The pin/unpin action in the clip history popup no longer compiles against the reworked repository and properties APIs. Toggling a history item's pinned state must keep working, including respecting the configured maximum number of pinned items, with a default of 3 when none is set.

Today the coroutine closure flips `history.pinned` and persists it by calling `repository?.update(history)` with a single object. To read the pin limit it calls `NAProperties.getShared().topFiexedMaxLen`. The repository's update now appears to take an array of histories. Delete calls elsewhere already pass `arrayOf(history)`, and `ClipViewModel` forwards `arrayOf(*history)`. `NAProperties` exposes `shared` as a property rather than a getter, and the other closures now use `NAProperties.shared`. So both call sites of this closure are out of step.

The fix is to wrap the single history in `arrayOf(...)` in both the unpin and pin branches, and to switch to `NAProperties.shared`. I could add a single-item overload on the repository instead, but matching how `delete` is already called is simpler. The fallback to 3 when `topFiexedMaxLen` is not positive stays as it is, and so does the `pinnedCount` check. A test should confirm that toggling the pin persists the item through update, both ways.